The order confirmation screen no longer fits the rest of the parent library. It takes its layouts, view ids, strings and animations from an old resource holder class, and it imports the pay result event from a package with an unclear one-letter name. It also calls title, back-button and API helpers on its base activity by names that no longer match the base class. The screen should build against the library as it is now and behave exactly as before: same layout, same title, same click handling, same order and coupon requests.

Right now OrderConfirmActivity takes every resource reference from AppResources: AppResources.Layout for the activity layout and the row layout in CourseAdapter2, AppResources.Id for every findViewById and every branch in onClick, AppResources.StringRes.protocol for the protocol text, and AppResources.Anim for the transition when the scholarship chooser opens. PayResultEvent comes from the package "parentlibs.a". On the base-class side it calls setHeaderTitle, wires a click listener onto backView, and makes all network calls through getApiHelper().

The same move is happening across the library's UI. CartFragment, SuggestionCourseAdapter and RecomCourseAdapter are switching to the library's generated R class, and event types now come from the "parentlibs.event" package. CartFragment also gets a readable EventBus register call. This activity has to follow the same pattern, or it will be the one place still pointing at the old holder and package. I use R.layout, R.id, R.string and R.anim directly, because that is the convention the neighbouring classes are taking. Keeping a separate holder class just for this screen would only bring back the indirection the rest of the code is dropping.

For the base activity I switch to setTitleText, backButton and getApi(). I am inferring those names from how ParentActivity should now look. Before relying on them I still need to check that ParentActivity really exposes those three members and that backButton is the view with id iv_back. The onClick method depends on that: it treats R.id.iv_back the same as R.id.tv_cancel, and both open the "确认取消" confirmation dialog instead of closing the screen. If backButton turned out to be a view with a different id, tapping back would reach none of the onClick branches, and the confirmation flow would quietly stop working.

The API calls are getCouponList, getScholarshipList, createOrder and calculateOrder. Only the accessor name changes. The arguments and the ResultCallback and StatusCallback handlers stay as they are, so coupon, scholarship and order-creation behaviour should not move. Request code 1000 for the scholarship chooser is also unchanged, and its comment ties it to onActivityResult. The transition call keeps translate_in and translate_out, with the R reference split across two lines just as the old call was. Every id the ViewHolder inside CourseAdapter2 looks up, such as tv_title, tv_date, tv_material_price and tv_material, must exist under the same names in the row layout, since R.id will still compile for a name defined only in another layout of the module. If an id turns up missing, I fix the layout rather than work around it.

Since these are Android ids, the onClick comparisons have to remain an if/else chain and not become a switch. In a library module R fields are probably not compile-time constants, and the current code already uses if/else, so I keep that form. Any other screens still importing from "parentlibs.a" or using AppResources have to be moved in the same pass. Otherwise the old holder and package cannot be deleted and the build ends up mixing the two styles.

For verification, the main check is that the module compiles with no remaining references to AppResources or the old package. A UI test on this screen should then pin down the following:
- the title reads "确认订单";
- pressing the back arrow and the cancel text both show the confirmation dialog;
- tapping the pay button starts submitOrder;
- tapping the coupon view opens the coupon dialog;
- tapping the material annotation shows the "关于教材" dialog;
- the protocol text renders, and tapping it opens a web view only when protocolUrl is non-empty.